This Kotlin file imports several classes and helpers it no longer uses: Intent, Drawable, Uri, TypedValue, ContextCompat and the showToast alert utility. These unused imports make the file noisier, trigger lint and IDE warnings, and suggest dependencies that are not real. They should be dropped without changing any behaviour.

The file's import block still carries android.content.Intent, android.graphics.drawable.Drawable, android.net.Uri, android.util.TypedValue, androidx.core.content.ContextCompat and pk.alremex.common_utils.alert_utils.showToast. As far as I can tell nothing in the file refers to them anymore. Browser opening probably goes through openExternalInBrowser, and colours come from getColorFromAttribute. The imports are likely left over from older code. I'm removing only these six and leaving the rest alone, including openExternalInBrowser, loadImage and getColorFromAttribute. Reorganising the whole block or running a blanket optimize-imports would mix unrelated churn into a cleanup that should be easy to review.

The risk is removing an import that is still used in a way a quick search misses. Examples are an Intent or Uri built inside a lambda, ContextCompat used for a colour, or showToast called as an extension function. So before deciding, I still need a full-file search for each name. Compiling the module is the real check, since a wrong removal fails at build time. No behaviour changes, so no new test is needed beyond a clean build and the existing tests passing.